Place search no longer lines up with the search settings it reads. The settings now describe each searchable layer with a different configuration type, exposing the layer id and search field under different accessor names. Place results likewise now carry their bounding envelope under a different accessor. The place search presenter and the feature search task still expect the old layer type and accessors, so layer search and zoom-to-result extents break. Both need to work against the current types, with unchanged user-facing behaviour.

Today `PlaceSearchPresenter` keeps a `WebMapSearchLayer` in each `FeatureLayerSearchInfo`. `createLayerSearchInfos` pulls a list of that type from `mWebMapSearchSettings.getSearchLayers()` and matches layers by `getId()`, skipping any entry whose id is empty with a warning. `FeatureSearchTask` takes the same type and builds its where clause from `getSearchField()`. When a place result becomes a `Graphic`, its envelope comes from `place.getEnvelope()` and is stored with `ElementUtils.setEnvelope`. The settings now return `SearchLayerConfig` items, where the id is `getLayerId()` and the field is `getField()`. The place's envelope accessor is now `getExtent2()`, a name whose meaning is unclear to me, but it is what yields the result's extent.

I could wrap the new config in an adapter that mimics the old layer type. That would only keep a dead type alive and add a translation layer. Instead I switch the field, constructor parameter, loop variable and local list type to `SearchLayerConfig` directly, in both the presenter and `FeatureSearchTask`, since the info object hands its layer straight to the task. The control flow stays as it is. A null settings object or an empty list still takes the fallback branch, and a config with an empty layer id is still skipped with the same log message. `setEnvelope` still receives an `Envelope`. I should check whether `getExtent2()` can return null for point-only places and how the stored envelope is read back through `getStoredEnvelope`. Other callers of the old type probably need the same rename, so I should search the project for it.

A test should pin down three things. Configured layers are matched to feature layers by `getLayerId()`. Empty ids are skipped. The feature query's where clause is built from `getField()`. A place result's graphic should also carry the extent from `getExtent2()` under the envelope key.